The WAV writer, which sits in the pitch-detection chain, refers to its audio-processing interface, event type, format type and null-check helper by short, unclear names such as g.a.a.c, g.a.a.b, i_2.e, a(), b() and d(). That makes the class hard to read and hard to check against the TarsosDSP and Kotlin APIs it depends on. It should be written against those libraries' real, documented names, and what it writes must not change.

Today WavWriter implements g.a.a.c. Its constructor takes a g.a.a.d.b format and the output file, null-checks both through i_2.e, and writes 44 zero bytes as header room. b() is the finish callback and does nothing. a(g.a.a.b) does the writing: it takes an offset from d(), subtracts it from a() to get the valid length, and reads the samples from b(). From how they are used, these map onto TarsosDSP's AudioProcessor: process and processingFinished on the interface, and getOverlap, getBufferSize and getByteBuffer on AudioEvent. The format type maps to TarsosDSP's audio format class, and the null check to Kotlin's Intrinsics.checkNotNullParameter. I could leave the short names in place and add comments, but that keeps the code tied to names nobody can look up. Binding directly to the library types lets the compiler confirm each mapping.

The arithmetic has to stay exactly as it is: the doubled offset and length for 2-byte samples, the bytesWritten count, and the 44-byte header. Only names change. The same renaming belongs in Mp3Converter, MidiNoteParser (last and roundToInt) and SingAiProcessor2. That last one also moves from PitchDetector.instance to INSTANCE, so PitchDetector needs a look. A test should pass an event with a known overlap and buffer size and check that the bytes land at the doubled offset after the header, and that a null argument to the constructor is still rejected.